The layout-node setup code in our composable lambdas refers to the node constructor and the node setters through opaque members of b2.h_2: b, c, d, e and f. A reader cannot tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier. I want these references to use descriptive names, consistently across every screen that builds a layout node this way. Behaviour must not change, only clarity and ease of review.

Today MultiFunction3 builds its Box node by taking b2.h_2.b as the node factory and calling startReusableNode. Then createNode or useNode runs, depending on composer.inserting. After that it feeds measurePolicy, localMap and materialized into Updater.set with b2.h_2.e, b2.h_2.d and b2.h_2.c. The composite key hash setter is b2.h_2.f, passed to a3.a_2.w only when inserting or when rememberedValue() differs. The letters say nothing about their role. The same pattern repeats in WallpaperScreens, ScreenContentLambda, ScreenLambda and probably other files. I plan to point each site at the named members on compose.node.ComposeUiNode instead: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

I could wrap the whole sequence in a helper. I'd rather not, because the call order and the conditional hash write stay visible inline. The existing comments also describe that sequence, and a pure rename keeps each site easy to check. The key risk is pairing a letter with the wrong setter. Swapping the measure policy and modifier setters would still compile if the types are loose, so each mapping needs checking against the argument it receives. I also have to add the import in every touched file. A test should compose one of these screens on both the insert and reuse paths and confirm that layout, modifier and key hash behave as before.